The image status adapter in the status saver no longer builds against the helpers and models it uses. Its calls to the ad-position helper, the cross-promo helper, the share and full-screen viewer utilities, the native ad utility, the selection host callbacks, the media item fields and the Glide request chain do not match the members those classes actually expose. Cross promos are also held as an untyped list. I want the adapter compiling again, with cross promos typed as the engine's promo model, so the image grid, its ad and promo rows, sharing, saving and multi-select keep working as before.

Right now ImageStatusAdapterNew calls members that are not on the other side. It builds StatusAdPositions with isVisible and countItems lambdas and calls setFrequency, getTotalCount, dataIndex and adSlotIndex. It calls StatusCrossPromo.bind and loadPromos. It calls Utils.sharePaths, FullScreenPhotos.launch and NativeAdUtils.showNativeAd, and reads isSaved and name on the media item. The Glide chain uses short methods i1, l0 and o, whose meaning is unclear from the names alone. The selection host gets onSelectionCleared and onSelectionCountChanged. None of these resolve, so the file fails to compile. I intend to point each call at the member the collaborator really has, not add shims in the helpers.

For the ad-position helper, the named arguments become hasAd and itemCount. The interval is set with setInterval(adFrequency), and the total comes from getItemCount. The position-to-data mapping in onBindViewHolder uses positionToData, and both isCrossPromoPosition and toDataIndex use adsBefore. I keep the logic around these calls unchanged. A cross promo row is still a slot whose count of earlier ads is odd. toDataIndex still halves that count when nativeAd is present, because native ads and promos then alternate. The lazy load moves to loadPromosAsync but keeps its guard. It runs only once per adapter through crossPromoRequested, and its result fills crossPromos only when the list is still empty, so a list set from outside wins. Binding a promo row goes through bindPromo with the same arguments.

The media fields get the biggest rename. The saved state is now the selected property, in the click handler, where I set it on both the local image and the list entry, and in the view holder's bind, where it decides between the check icon and the normal save icon. The name label reads displayName. I should check that selected really means "already saved" on this model, because a wrong mapping would mark items saved whenever they are chosen in selection mode. The Glide chain becomes thumbnail(0.05f), placeholder with the transparent drawable and error with the video placeholder. That keeps the same three values in what are probably the same roles.

Sharing by path now builds an ArrayList<String> and calls shareFiles. So image.path has to be non-null, and I still need to confirm that on the model. The URI branch with shareUris stays as it is. The tap action opens the viewer with launchWithStatus, passing the same class, items and dataIndex. The native ad row calls createNativeAdViewWithLegacy with the same lifecycle owner, DYNAMIC_SMALL_NATIVE_AD type and container. As the comment there says, failures are still logged and ignored.

The cross promo list becomes List<CpPromo>? in the field, the getter and setCrossPromos, with the import from the ads engine. The selection host callbacks become onSelectionFinished and onSelectionRangeChanged. The count passed to onSelectionRangeChanged is still items?.size, so ad rows stay out of it. These types and names have to match elsewhere. The image fragment likewise moves to CpPromo lists and to calling setCrossPromos, getCrossPromos and setSource. The video adapter moves to the same promo type and host callbacks, and PhotoListFragment to onSelectionFinished, so the host interface itself probably needs the matching renames too.

A test should pin down the position mapping. With a native ad and promos both present, rows where adsBefore is odd are promo rows, and data indices skip the ad rows correctly. getItemCount should equal the data size plus the ad slots. Tapping save on an unsaved item should set selected on the list entry and call the listener once, and tapping it again should not. Two things need checking: the lazy promo load should fire at most once and must not replace a list set earlier, and clearing the selection should call onSelectionFinished.